The land state code leans on a home-grown `ListUtils` class for everyday list work: concatenating two lists, turning a list into a set or a plain list, and making a mutable copy. Other screens use their own look-alike helpers for the same jobs. This duplicates what the standard Kotlin collections library already offers. It also makes it harder to be sure that merge order, set semantics and copies behave the same everywhere. I want this file to rely only on the standard collection functions, with merging, photo cleanup, spring measures, deletion and measure updates behaving exactly as they do now.

Today `LandState` reaches for `ListUtils` in several places. `ListUtils.plus` joins local and remote measures, and joins local and remote groups, before the newest-wins merge. It also appends spring measures to the stored measures and appends the tombstone batch to the existing measures during deletion. `ListUtils.toSet` deduplicates the gathered photo names and the ids being deleted. `ListUtils.toList` is the fallback when the id set is not already a `Collection`. `ListUtils.toMutableList` copies the stored measures before a measure is replaced or inserted. The file already imports `kotlin.collections.CollectionsKt` and uses it for `addAll` and `collectionSizeOrDefault`, so two helper families sit side by side for the same kind of work.

The fix is to call the matching `CollectionsKt` functions directly, `plus`, `toSet`, `toList` and `toMutableList`, and then drop the `ListUtils` import. I prefer this to keeping `ListUtils` and pointing the other call sites at it. The standard functions are already a dependency of this file. The sibling files are moving the same way: `Collections2.plus` in the dropdown code and `CollectionsExt.take` in the luck items coroutine are being replaced there too. Whether `ListUtils` can then be deleted depends on any remaining callers elsewhere, which still needs a look.

The main typing difference is that `CollectionsKt.plus` and `toMutableList` are declared to return `List`, while the current code stores results in `ArrayList` variables or iterates them through an `ArrayList` cast. So I add `(ArrayList)` casts where the results are assigned. This only holds if the runtime object really is an `ArrayList`. For a `Collection` plus an `Iterable`, and for `toMutableList` on a collection, the standard implementation probably builds an `ArrayList`. I should confirm that `measures` and `groups` on the store are collections and not lazier iterables. Otherwise the casts would fail at runtime.

Order is the edge case that matters most. The merge comment depends on local entries coming first. On equal `updatedAt` the local copy stays, because the check is strictly greater, and the resulting map order is local ids first, then remote-only ids. `CollectionsKt.plus` concatenates the receiver followed by the argument, so that contract should carry over. For `toSet`, the photo set is only used for membership tests. The id set feeds `removeAll` on the deleted-at keys, so iteration order does not matter there. The result is a `Set`, so the `instanceof Collection` branch is the one taken, and the `toList` fallback is probably dead but harmless. For empty or single-element inputs, the standard `toSet` may return a shared empty set or an immutable singleton. Neither result is mutated afterwards, so that should be fine.

Nothing else in this file needs to change. The `Store.copy` and `Measure.copyWith$default` calls, the bitmask arguments, and the deleted-at map shrinking logic all stay as they are. The other files in this sweep switch to `CollectionsKt` in the same way. Since further files change too, I'll grep for every remaining use of `ListUtils`, `Collections2` and `CollectionsExt` before considering removal.

Tests should fix the behaviour that the ordering and copying guarantee. Merging local and remote stores where the same id has equal `updatedAt` must keep the local copy. A newer remote must win. The merged list must list local ids before remote-only ids, and groups must follow the same rules. Adding spring measures must append them after the existing ones. Deleting measures must add tombstones with the new timestamp and clear those ids from `deletedAt`, including when the remaining map has zero, one or several entries. Updating a measure must not mutate the previous store's list, and photo cleanup must still spot photos that are no longer referenced.